Three activities (online reply, party pay, hive plain) each carry their own copy of the code that fetches the fragment shown on a ViewPager page. The copies should become one shared helper. Activities must keep getting the live fragment, including after the system recreates the screen.

Right now OnlineReplyActivity's getPageFragment takes the viewPager's PagerAdapter and calls startUpdate. It then calls instantiateItem for the position, casts the result to OnlineReplyFragment, and calls finishUpdate. MyPartyPayActivity and MyHivePlainActivity repeat the same four steps and differ only in the cast and in where the pager comes from. The hive activity looks its pager up with findViewById(R.id.hive_vp). Going through instantiateItem matters because after a rebuild it probably returns the fragment the FragmentManager restored, not a fresh one made in onCreate. I want that intent written down once, on the helper, in BaseActivity.

I'll put a protected getPageFragment(ViewPager, int) in BaseActivity that returns a plain Fragment. The pager is passed in as an argument, so the hive activity can keep its findViewById lookup, and each activity keeps its private typed wrapper that casts the result. The wrappers take one argument and the base method takes two, so they are overloads and the call resolves to the base one. After this, each activity no longer needs its PagerAdapter import. A test should recreate an activity and check that the fragment the wrapper returns is the one attached to the pager.